Apps using the legacy push API (iQiyiPushManager) never get their pushes. The IM push client stores them, but the push service never recognises these apps' connect requests, so it never tracks their app id or hands over the stored messages. Connect requests should register the app id and promptly deliver any pushes already stored for it. Once no client is bound any more, the service should stop treating those app ids as registered. The topic message (1000) and debug toggle (1007) requests must keep working unchanged.

Today `handle` reads the request code with `bundle.getInt("")` and switches on it: 1003 adds the short "appid" to `appIds` and calls `answerStoredPushes`, and 1004 removes it. The legacy client's connect and disconnect requests write the app version under the same "" key after the code, so the value there is no longer an int. `getInt` then yields the default rather than 1003 or 1004, and the app id is never added. The pushes in `MessageUtils.STORE` for that app are never answered.

I can't recover 1003 from these bundles, and 1003 cannot be told apart from 1004 either. So I read the raw value with `bundle.get("")` and treat anything that is not an Integer as a connect. That adds the app id and answers stored pushes. Real integer codes such as 1007 and 1000 still go through the switch. Because a disconnect now looks like a connect, adding the same id again should be harmless; `appIds` is probably a set, which still needs a look. To keep ids from lingering, I clear `appIds` in `unregisterCallback` when `callbacks.unregister` succeeds and no callbacks remain. Clearing on every unregister would drop ids while other clients are still bound. The class comment needs updating to describe this behaviour.

Tests should cover several cases. A bundle with a String under "" and a short "appid" must cause stored pushes for that id to be delivered as {"appid", "message"} and removed from the store. An Integer 1007 must still toggle debug logging. Unregistering the last callback must empty `appIds`, but unregistering while another callback remains must not.